VoucherRemote's toString gets its string-building helper from RetryCallback, a class whose name suggests retry handling, not text formatting. The formatting helpers used across the app's model classes should come from one sensibly named place, so the code reads clearly. The output text must not change.

VoucherRemote.toString builds its text by hand with a StringBuilder. In the middle it calls RetryCallback.appendFields to add ", discountAmountType=" with str2 and then ", expirationDate=" with str3. The other model classes I'm moving, FavoriteCreditCardResponse, AddressesRemote and TagPaymentReceipt, already take their helpers from NavArgsHelper. In FavoriteCreditCardResponse, appendFields takes its arguments as value, label, value, label. Here the order is label, value, label, value.

So I can't just swap the class name and keep appendFields. Its arguments would land in the wrong places and the text would silently change. I'll use a NavArgsHelper method that keeps this label-first order, appendPairs, and leave the expirationDate comment alone.

Other callers of RetryCallback's helpers probably need the same check on argument order. A test should pin the exact VoucherRemote.toString output around discountAmountType and expirationDate, including what null values print as. The helper probably appends them as "null", as StringBuilder does, but that needs confirming.